The conversion screens configure the image picker with the builder calls their own picker understood: show camera, show video, show GIF, status bar colour, title bar colour and title text colour. The preview options builder doesn't accept these names, so those screens can't build their picker options. It should accept them, mapping each onto what the system picker actually supports.

The PreviewOptions builder today has setters such as setTitleVisible, setMaxCount and setImagePath, plus colour setters that the new methods forward to: setBackgroundColor, setTitleColor and setTextColor. The code arriving with the conversion screens probably calls the builder with the picker names it was written against, though ConvertPresenter does not call it. Rather than rewrite each call site, I give the builder those names. The system picker shows only images, with no video entry and the camera in its own menu, so setShowCamera, setShowVideo and setShowGif accept their value and do nothing. The three colour names delegate: status bar goes to the background colour, title bar to the title colour, title text to the text colour.

Every new setter must keep returning the Builder so chaining still works. The colour ones get that by returning the result of the setter they forward to. A test should check two things. First, a chain that uses the new names still builds. Second, the colour aliases end up in the same fields as the setters they forward to.